In the tabbed list fragment, the code that loads a theme's items and builds page titles reuses vague placeholder names. The loaded item list is called `aux`, its size `l`, and the subcategory lookup result in `getPageTitle` is also `aux`. Readers have to work out what each holds, and `l` is easy to confuse with `1`. Please rename these locals so the names say what they contain: the items for the theme, their count, and the matching subcategories. Behaviour, queries and ordering must stay exactly as they are.

Right now the fragment fills a local `aux` from one of three database calls. The first entry of `THEMES_ARRAY_NOT_PARSED` is read through `getInfoItemsFiltered` sorted by "createdOn" descending. The highlights label is read through `getHighlights`. Any other theme is read through `getInfoItemsFiltered` sorted by "orderValue" ascending. When the theme isn't highlights, a while loop runs up to `l = aux!!.size`, picks out `InfoItem` entries and groups them by subcategory into `infos`. Separately, the adapter's `getPageTitle` stores the result of `getSubcategoryDaoThemeFilteredTitle` in another `aux` and returns the first title, or "" when the list is empty. The name `aux` means something different in each spot. `l` is a single letter that reads like `1` in a loop bound.

I'll rename the first `aux` to `items`, `l` to `count`, and the title lookup result to `subcategories`. I'm keeping the rename strictly local and leaving the structure alone. Tempting refactors would be turning the if/else chain into a `when` expression, making `items` a non-null `val`, or swapping the index loop for `filterIsInstance<InfoItem>()`. Each of those changes nullability or evaluation in small ways and would blur a review that should be purely cosmetic. The `!!` on `items` and the `is`/`as` checks stay as they are. The loop keeps its strict `i < count` bound.

One edge case needs care. Inside the loop there is already a local `val infos` that shadows the `infos` field. None of my new names collide with it, with the `infoItem` or `subcategory` locals, or with anything in the adapter, so there's no accidental shadowing. Nothing outside these two methods refers to the old local names, so no other file changes. A test only needs to confirm behaviour is unchanged. Tabs for a normal theme keep their subcategory grouping and order. The highlights theme skips grouping. A page with no matching subcategory still gets an empty title.